The location screen hardcodes its timing values: the pause before showing the "locate success" info, the wait before asking for the last motion state, and the overall wait before showing the motion state. These durations should come from the shared location timing settings so they stay consistent with the rest of the location feature and can be tuned in one place.

When the device locates successfully, the handler currently posts MSG_SHOW_LOCATE_SUCCESS after a literal 1000L. In the state-fetching branch, with locateState set to IS_GETTING_STATE, it posts MSG_REQUEST_LAST_STATE after 5000L and MSG_SHOW_MOTION_STATE after 15000L. These numbers live only in this fragment. The LocationFinalParams class already groups the location states and is the natural home for durations. Changing any timing now means hunting through the fragment, and it can drift from similar delays elsewhere in the feature.

I'll point the three calls at durations in LocationFinalParams.LOCATION_DURATION instead of adding private constants in the fragment, because the shared params class is where the feature keeps this kind of setting. No other file changes, so I need to confirm those duration fields already exist with a long-compatible type. I also need to check their values: whether they equal 1000, 5000 and 15000, or deliberately differ. The two message types and the order of events stay the same. A test should check that the success message is posted after the configured success duration, and that the request-last-state message fires before the show-motion-state message, using the configured values.